The root-warning screen still calls scheduler and activity-tracker entry points that no longer match the app's helpers. It should keep running its root check in the background, and it should still close the app's screens when the user confirms or cancels the warning dialog.

Today the controller throttles itself with `lastCheckMillis`. It then hands the check to `Schedulers2.getInstance().execute(...)`, so the result is written on a worker thread and read on the main thread. Both warning dialogs' `onCancel`, and the second dialog's `onConfirm`, call `ActivityTracker2.exit()` and return true. The helpers this code depends on are probably being reshaped alongside other modules. I want the controller to use the shared background executor, `Schedulers2.computationExecutor()`, and `ActivityTracker2.finishAll()` to tear down the open activities. A local thread or a per-class executor would drift from how the rest of the app schedules work, so I'm not doing that.

The behaviour to keep is that the check never runs on the main thread and that every path that calls `exit()` today closes the app. I still need to look at whether `exit()` also ended the process, which `finishAll()` may not do. The threading comment about the cross-thread write stays valid. A test should assert that the check runs off the main looper. It should also assert that confirm and cancel both finish all tracked activities and return true.